Reading an account snapshot back out of Realm gives wrong answers. After an `AccountDetailDbModel` has been stored and fetched again, its getters and `toString` report empty defaults (zeros, `false`, nulls) instead of the saved tier, points, milestone and miles values. Setters on a stored object do not reach the database either. Plain in-memory instances work as before.

Managed and unmanaged objects should both read and write through the same public getters and setters. The schema must stay the same, because renaming or retyping a column would force a migration. The other Realm models need the same fix.

Today every getter and setter in `AccountDetailDbModel` touches its private field directly, and so does `toString`. For an unmanaged instance that is correct, because the field is the only storage. A managed object is a proxy subclass, though, and a subclass can only step in on method calls, not on direct field reads. So a fetched proxy hands back whatever the Java field holds: 0 for the ints, `false` for `top100Indicator`, and probably null for the strings and lists. A setter on a managed object writes to that same unused field and the row is never changed.

My fix puts one overridable accessor pair per persisted field between the public API and the storage. Each getter and setter calls `realmGet$<field>` or `realmSet$<field>`. On the base class those methods still read and write the private field, so unmanaged behaviour stays the same. A proxy can override them to go to the row.

The class also implements an `io.realm` interface that declares these accessors. Its short name, `u2`, is unclear to me, and I need to check it against that package. The sibling models follow the same pattern with their own interfaces, so I'm keeping it consistent.

I could instead override the public getters in the proxy directly. I'm not doing that for three reasons:
- Those getters carry documentation and mixed naming, such as `isTop100Indicator` and `getAsiaMilesToExpire` returning `List` rather than `RealmList`.
- `toString` would still read raw fields.
- A separate, uniformly named accessor per column, typed exactly like the field, keeps the getters and setters, `toString`, and the proxy all going through one path.

That is why `toString` switches to the accessors as well. Its output format and wording stay as they are.

The public no-argument constructor stays, since Realm needs it. It gains a check: if `this` is a `RealmObjectProxy`, it calls `realm$injectObjectContext()`. That lets a proxy pick up its object context as it is built, before any accessor runs, and it is skipped for plain instances.

The field declarations keep their names and types, so the stored columns, and with them the schema, do not change. That matters given the class comment about renames and retypes.

Some edge cases need care:
- `getAsiaMilesToExpire` must still return the list itself, not a copy, as its comment promises.
- The list getters can still be null on an unmanaged object that was never given a list.
- `toString` still calls `toArray()` on `milestoneImage` and `milestoneMessage`. A never-set list there still fails, and that is worth a look separately.
- Every setter has to forward the argument it receives, not some other field's value.

The other models need the same reshaping, or a fetched list element would still read empty:
- `RealmStringModel`, which is what the milestone lists hold.
- `AsiaMilesToExpireDbModel`, which is what `asiaMilesToExpire` holds.
- `DbMessageModel`.
- The booking segment-id models.

Each one gets its accessor interface, the constructor hook, and getters and setters that forward to the accessors.

Tests should cover both kinds of object:
- For an unmanaged instance, a set-then-get round trip on every field returns the values set, including the boolean.
- For a managed object, after copying into Realm and querying it back, every getter returns the stored values, not defaults.
- A setter inside a transaction persists, and a fresh query sees the new value.
- `toString` on a managed object shows the stored tier codes and list contents.
- `getAsiaMilesToExpire` returns the same list reference that was set on an unmanaged object.